In the learning level list, rows for level 1 and level 2 sometimes show the "free" badge they should never have, and level 1 rows can pick up the indented score layout meant for level 2. This happens after scrolling. Every row should look right for its own level, however the list is scrolled.

The adapter binds each row by branching on `level`. The level 1 and level 2 branches set `ivHongQi`, `ivBackGround` and `ivRightIcon`, and level 2 also gives `tvScore` a left padding of 168. Neither branch sets `ivFree`'s visibility, and level 1 never sets the score padding at all. RecyclerView reuses row views. If another branch (probably level 3) makes `ivFree` visible, a reused view keeps that state when it is rebound as level 1 or 2. The same goes for the 168 padding when a level 2 view is rebound as level 1.

The fix is to have every branch set every view property it depends on. Level 1 and level 2 hide `ivFree`, and level 1 resets `tvScore` padding to zero. A single reset before the branch would also work, but explicit per-branch assignments match how the method is written now. I still need to check that the level 3 and any other branches set both properties too. A test should bind a level 3 row and then rebind the same holder as level 1 and as level 2. It should assert that `ivFree` is gone and that the padding is correct each time.